The carousel card callbacks are typed against the unclear short names vx.p_2 and vx.l_2 rather than Kotlin's standard function interfaces. This covers the stored click handlers, the restart lambdas and the composable parameters. Code that passes an ordinary Kotlin two-argument or one-argument lambda cannot rely on these signatures, and the names hide intent. The callbacks and handler fields should be declared as Kotlin's standard Function1 and Function2 types so they interoperate cleanly and read plainly.

MediaCardContent is a Lambda of arity two that implements vx.p_2. It stores the card model, the label, an onClick typed vx.p_2<CTA, TrackEvent, hx.p_2> and the changed bits. Its invoke calls AnimationMediaCard again with those same arguments, after passing changed | 1 through c.c0_2.o. The handler reaches AnimationMediaCard and the other composables by that short name, so the type has to be the same at every hop. I will switch the implemented interface, the field, the constructor parameter, the cast and the local in invoke to kotlin.jvm.functions.Function2, keeping the wildcard bounds. I considered leaving vx.p_2 as an alias, but a single standard type is clearer and is what Kotlin callers produce. The stored values and the restart call stay exactly as they are, which keeps the comment's promise that the fields match the original arguments.

The same substitution has to land everywhere the handler travels. That means DynamicCardContent, DynamicCardClickHandler, PriceCardClick, PortraitMediaCardContent, FullWidthCarousel and its inner lambdas, and showPriceCarousel/showPriceCard. Single-argument callbacks become Function1. AnimationMediaCard's own signature probably needs the same change, and I still need to check. hx.p_2 as the return type is left alone. A test should restart MediaCardContent and confirm AnimationMediaCard receives the same model, label and handler instance with changed | 1 applied. It should also confirm a plain Kotlin lambda is accepted as onClick.